On the collect-wait screen, switching to a filter that returns no results still shows the previous rows and their count. The list and the total should always reflect the current filter. An empty result should clear the list and show zero, so users are not misled by stale data.

In the response callback of CollectWaitFragment, the JSON is parsed into a List<CollectWaitModel>. adapter.setNewData is called only when that list is non-null and non-empty. So an empty or null response never replaces the adapter's data. Because countView is then set from adapter.getData().size(), the stale rows also produce a stale count. The guard is the cause: it treats "no results" as "nothing to do."

I'll drop the guard and always call setNewData. A null parse result gets replaced with a new ArrayList, so the adapter receives an empty list rather than null, and I don't rely on how it handles null. The count line can stay as it is, since it will now read the fresh data. That needs the java.util.ArrayList import. A test should check two things. First, after a populated load, a load that returns an empty array clears the rows and shows zero. Second, a null parse result does the same.